The factory in RolloutMetadataFactory declares its create method as returning PackageView. Callers elsewhere now need the lambdagetFetchHandler0 type. The interface method and the Holder implementation should return that type, so consumers stop casting and the types line up across the project.

Right now RolloutMetadataFactory.create takes a ConfigItem, a PackagePath and an ASN1OctetStringParser and is declared to return PackageView. The Holder implementation null-checks all three arguments and builds a new PackageViewImpl, casting it to PackageView. The consumers that depend on this factory probably now expect the lambdagetFetchHandler0 type, which I find an unclear name. With the return type as it stands, those call sites either fail to compile or have to downcast. The simplest fix is to change the declared return type on both the interface and Holder.create and keep the argument checks and construction exactly as they are.

The new cast only works if PackageViewImpl actually implements or extends lambdagetFetchHandler0, so I still need to check that. Otherwise the cast throws at runtime. I also need to find every caller of create that stores the result as PackageView and update it. A test should call Holder.INSTANCE.create with non-null arguments and check that the result is a lambdagetFetchHandler0 and a fresh instance on each call.